When a talent applies to a job while the applicants list is no longer on screen (for example, after the user switches to another tab), the app can crash. The list's listener for the chat socket's "ApplyJob" event stays registered and keeps assuming it has an activity. The event should be handled without harm when the list's view is gone, and the listener should stop responding once that view is destroyed.

Today, in onViewCreated, the fragment puts a SocketCallStatusCallback into SocketConnect.socketCallbacks under SocketUsePage.APPLY_TALENTS_FRAGMENT. On an "ApplyJob" event that callback calls requireActivity().runOnUiThread { onLoadComplete() }. Nothing but a later add for the same page ever takes the callback out of the map. After the view is destroyed, or the fragment is detached when another tab is chosen, the socket reader can still call it. requireActivity() then throws, and that throw happens on the socket's thread. The map still holds the fragment, so the fragment leaks as well.

I fix this in two places. Inside the lambda I switch to activity?.runOnUiThread, so a late event, one already in flight while teardown runs, is ignored instead of throwing. I also keep the registered callback in a socketCallback field and remove it in onDestroyView. Because the map is keyed by page, a newer view or a new fragment instance may already have replaced the entry. So I remove the entry only if it is still the same instance (an identity check with ===), and I don't blindly remove the key. Then I clear the field. A test should open the list, switch to the fourth tab, then take whatever is registered for APPLY_TALENTS_FRAGMENT and fire an "ApplyJob" JSONObject through onEvent on the test thread. That test has to pass without throwing, whether the entry is gone or a callback is still there with no activity.